The generated data-binding classes refer to their click wrapper under several different names and packages, including callback.OnClickCallback, OnClickCallbackListener and app.callback variants. This is confusing and easy to break. Every binding should use one consistently named click wrapper that pairs with BindingCallbackListener, and click behaviour must stay exactly the same.

In this binding, TaskDelayAlertBindingBindingImpl already implements BindingCallbackListener. It imports callback.OnClickCallback and builds two of them in the constructor: mCallback137 with source id 2 and mCallback136 with source id 1, both targeting this. The problem is naming drift across the binding classes. Most of them pair BindingCallbackListener with OnClickCallback. Some implement OnClickCallbackListener instead. ShiftStatusBinding points at app.callback.OnClickCallback and app.callback.OnClickListener. I'm settling on one wrapper name, BindingClickListener in the callback package, so it matches the listener interface.

I'd rather update every call site than keep an alias class. An alias would keep the inconsistency alive. Here only the import and the two constructor calls change. The source ids 2 and 1 and the receiver stay as they are, because _internalCallbackOnClick probably switches on those ids. Other files need the same import swap, and any class implementing OnClickCallbackListener should switch to BindingCallbackListener. After that I still need to check that no references to OnClickCallback remain anywhere in the project. A test should confirm that the project builds and that each clickable view still dispatches its original source id to the right branch.